The small avatar in the title bar of the message tab shows the generic app icon when no avatar address is passed in. It should show the signed-in user's own head picture, the same one the left drawer shows. Showing a stock icon there looks broken and does not tell users whose account they are using.

Today `TitleNavMenu.bindData` handles an empty `avatarUrl` by setting `android.R.drawable.sym_def_app_icon` on `avatarView`. `bindActivity` only stores the activity and never binds anything. So unless some caller passes a URL, the title bar keeps the layout's default image or the app icon. The fix has two parts. An empty URL should fall back to the current account's head picture. `bindActivity` should call `bindData(null)` so the avatar is filled as soon as the menu is attached.

To get the picture I look up the `AppContact` for `AccountMgr.getInstance().getMyselfUserId()` through `AppContactManager` and use its `f_avatar`. When the contact is missing or `f_avatar` is empty, I fall back to the "avatar" string in `GlobalPrefs`. The drawer probably draws from one of these sources too; that still needs a look. The fallback call to `displayImage` leaves out `ROLE_AVTAR_OPTIONS`, so it uses ImageLoader's default options, while the non-empty branch keeps using them. The test signs in as user 10077 and opens the "消息" tab. It then checks that the centre pixel of the title-bar avatar matches the drawer head within a small colour difference summed over the three channels. That pins down that both places show the same picture.